In the school detail screen, the flag that tracks scroll state is called headerShown. It is true exactly when the solid header is hidden and only the floating back and more buttons are visible, so the name says the opposite of what the flag means. Anyone reading or changing the scroll handling is likely to misread it. Rename it so the name matches what it tracks, with no change in behaviour.

The field's own doc comment says it starts true to match the top-of-page state, and that while it is true the solid header is hidden and only the floating back and more buttons show. The ACTION_MOVE handler agrees. Below the 200dp threshold, if the flag is false, it hides headerLayout, shows simBackLayout and simMoreLayout, sets the flag to true and applies the non-dark status bar style. Past the threshold it does the reverse and sets the flag to false. So the flag actually means "the simple floating bar is showing," and headerShown reads as its inverse. One option is to keep a header-oriented name and flip every check and assignment. That touches the logic and could introduce an inversion bug. Renaming to simpleBarShown keeps every condition and value exactly as it is, so only the identifier changes.

The field is public, so I still need to search the project for other references, including other classes, and update them. Otherwise the build breaks. The comment in the move handler that names the guard needs updating too. The doc comment already describes the right meaning and can stay. Behaviour should be identical. A test, if one is written, should check that scrolling past 200dp and back flips each view's visibility and the status bar style once per crossing, the same as now.